In GPS.check_gps, the local flag is called isoff, but it is set to true when a location provider is found and it is returned as the "enabled" answer. The name says the opposite of what it means and misleads anyone reading or calling the method. Rename it so the name matches its meaning, with no change in behaviour.

check_gps gets the LocationManager and starts a boolean named isoff at false. If both the GPS and network providers are disabled, it logs that no provider was found. Otherwise it logs success and sets the flag to true. It then returns the flag. So true means at least one provider is on, which is the reverse of what isoff suggests. I could invert the flag to fit the name, but that would flip the return value that callers such as the widget's GPS use depend on. Renaming the local to isOn keeps the logic and the public contract exactly as they are.

This is part of a broader naming cleanup alongside similar renames elsewhere, such as notificationManager1 and set_cotent_data2. Since the variable is local, nothing outside the method has to change. There is no behaviour to test beyond confirming that check_gps still returns true when either provider is enabled and false when both are off.